The chat dialogue list presenter no longer lines up with the current API contracts: the presenter interface and model type it names don't match what the contracts now declare, and detachView calls an unclear method on the subscription container. It should build again and drop pending requests when detached.

Today GetEnChatDialogueListPresenter implements ApiContracts.IGetEnChatDialogueListPresenter and keeps its model as ApiContracts.GetEnChatDialogueListModel. detachView calls compositeSubscription.c(), a name whose meaning is unclear. The contract names have probably moved on, so I point the class at ApiContracts.GetEnChatDialogueListPresenter2 and type the field as ApiContracts.GetGetEnChatDialogueListModel. The sibling presenters are being brought into line with the same pattern. I still need to check that both contract types declare the methods this class overrides and calls.

For detachView I use CompositeSubscription.clear() rather than unsubscribe(). clear() cancels the in-flight requests but leaves the container usable, while unsubscribe() would quietly reject anything added later if the same presenter is attached again. The existing precondition stays: attachView must run first, since compositeSubscription is null until then. A test should attach, start loading the dialogue list, detach, and confirm that the view's callbacks don't fire afterward.